After a successful login, the SDK keeps the player's password on the device and fills it back into the login form next time. The password should no longer be kept, and one left by an earlier version should be dropped. The account name can still be remembered.

Today `LoginDialog` writes both `lpAccount` and `lpPassword` through `SPUtil.put` in the login success callback. When it builds the form, it reads `lpPassword` back and calls `setText` on `etPassword` with it. I am dropping that read and the prefill, so the password field starts empty. The account prefill stays. Simply not writing the key would leave a value that an older version already stored. So on success I overwrite `lpPassword` with null instead. I still need to check that `SPUtil.put` handles null by removing the key or clearing it, and does not throw.

`VisitorLoginDialog` and `MobileRegisterDialog` also write `lpPassword` on success. They need the same treatment, or the value comes back by another path. A test should log in and then assert that the SDK's shared preferences contain no value equal to the password used.